The serializer for LiveVideoPlayerLayoutState, like its siblings such as those for GrowthDetails and ArticleTimeline, is written against short package names (core, internal, utils, builtins and others) and helper types that do not match the kotlinx.serialization runtime the app actually ships. The sibling files do not even agree with each other on those names. These classes should build against the real library and behave like ordinary plugin-generated serializers. That includes asking the encoder about defaults for each element rather than once for the whole class, so that null fields are left out or written correctly.

Right now this serializer imports KSerializer and UnknownFieldException from a bare core package, the encoding types from encoding, and descriptor and helper types from internal and utils. It implements DetailsSerializerBase and builds its descriptor as a ClassSerialDescriptor. It returns EmptyTypeParameters.EMPTY_SERIALIZERS for type parameters and wraps child serializers with SerializerUtils.nullable. In serialize, it guards each nullable field with shouldEncodeDefaults(which2), which passes only the descriptor. None of these names match kotlinx.serialization, and the neighbouring serializers use different bare prefixes again: serialization., builtins., encoders.CompositeEncoderImpl. So there is no single set of shim packages I could point them all at. They have to target the real library.

My approach is to map each placeholder to the actual runtime type. The interface becomes GeneratedSerializer, and the descriptor becomes PluginGeneratedSerialDescriptor, keeping the same serial name, the same count of 2, and the same addElement calls for "duration" and "layout", both optional. The empty type-parameter array becomes PluginHelperInterfacesKt.EMPTY_SERIALIZER_ARRAY. The nullable wrapper becomes BuiltinSerializersKt.getNullable, which is how the Kotlin extension property is seen from Java. LongSerializer moves to kotlinx.serialization.internal. I could instead write small adapter classes under the old names that forward to the library. That would add a layer nobody needs, and it would still have to reconcile several inconsistent prefixes across files. Going straight to the library keeps these classes shaped like what the compiler plugin emits.

The change that affects behaviour is the defaults check. CompositeEncoder in the library has no descriptor-only method. It offers shouldEncodeElementDefault(descriptor, index). So each guard must pass its own index: 0 for duration and 1 for layout. The index has to match the element written just after it, or the format's per-element decision is applied to the wrong field. ArticleTimelineSerializer has the same issue with a single-argument shouldEncodeElementDefault(desc) queried three times, and it needs indices 0, 1 and 2 in the same way. The rule each guard keeps is that an element is written when the format asks for defaults or when its value is non-null.

Everything else in this file keeps its logic. The layout element still uses LiveVideoPlayerLayoutState.childSerializers[1] in serialize, in deserialize and in childSerializers, and duration still uses LongSerializer. The deserialize path still begins with decodeSequentially and reads through the local descriptor variable, which only changes declared type. I am leaving the t_2.P null-argument checks and the LiveVideoPlayerLayoutStateCompanion reference alone. Their packages are unclear to me, but they are not part of this mapping.

Beyond this file, GrowthDetailsSerializer, ArticleTimelineSerializer, ArticleTweetsTimelineSerializer and probably further serializers in the same directories need the same treatment. ArticleTweetsTimelineSerializer also imports encoders.CompositeEncoderImpl, which probably becomes unused once it moves to the library types; I still need to check that. I should also check that every generated model's childSerializers field is typed as the library's KSerializer array. Otherwise the index-1 lookups will not type-check.

A test should round-trip LiveVideoPlayerLayoutState through a JSON format in four cases: both fields set, both null, and each one null on its own. When the format does not encode defaults, null fields should be absent from the output. When it does, they should appear as explicit nulls. Decoding should restore equal objects either way. The test should also pin the descriptor: serial name "com.x.thrift.clientapp.gen.LiveVideoPlayerLayoutState", two elements named "duration" and "layout" at indices 0 and 1, both optional. It should also check that both child serializers report nullable descriptors.